The sound and video tests check playback in several overlapping ways. One helper asserts only on the background-music player and always uses the setting's first asset. A separate source helper builds the expected data source. The effects test repeats the playing-and-source checks inline in a different order for each element. This makes the tests longer than they need to be and inconsistent with each other. I want a single way to assert that a given player is playing a given element's asset, or is silent, used for both sound effects and page music. Test behaviour should stay the same.

Right now the test class has two small helpers that do nearly the same job. `source(a, asset)` turns an `ImageAsset` into a `DataSource` through the content URI. `assertMusic(a, music)` fetches the background player with `AudioPlayers.getBackgroundPlayer(a, null)` and checks that it plays only when `music` is non-null. If so, it checks that the player's source matches the setting's asset at index 0. The effects test skips `assertMusic` and writes the same two checks by hand for the splash sound and again for the lily button, whose sound is asset 2. The order differs between the two cases: playing state before source in one, after it in the other. So there are two ways to say "this player plays this asset", and neither covers the other.

My plan is one helper, `assertPlays(a, player, ps, asset)`. It takes the player explicitly, so it works for the effects player and the music player alike. It takes an asset index, so the lily button's third asset fits the same call. It keeps `assertMusic`'s rule that a null setting means the player must not be playing, and builds the expected `DataSource` inline, so `source` can go. Adding an index parameter to `assertMusic` and leaving it tied to the background player would not help the effects test, because that test holds its own `effects` player.

In the music test, I fetch the background player once, after going to the cover page, and reuse it across page changes and the BG toggle. Before, each assertion fetched it again. This only holds if `getBackgroundPlayer` hands back the same instance each time. That is probably true for a shared background player, but I still need to check it in `AudioPlayers`. If a new player were created per page, the reused reference would go stale and the assertions would test the wrong object.

In the effects test, I keep the splash element as a `PlaybackSettings` and pull its first asset out for the content-provider check. That check compares `ImageAsset.readContent` from the book database with the bytes served through the URI. I open the database with flags `0` instead of `OPEN_READONLY`. That is a read-write open, not a read-only one, but the test only reads and closes it straight away. I add a short comment saying the lily button's assets are its normal and selected images and then its sound, because the index 2 is otherwise opaque.

The rest is cleanup. I drop the `Field` import and use the qualified name in `forgetEarlierReceivers`, since that is its only use. I inline the `PlayerView` local in the video test. I merge the two final assertions on `stoppedAt` into one `assertTrue`. That merge costs something: a failure no longer shows the expected and actual positions the way `assertEquals` did. I accept that for a test that should not fail in normal runs. I also shorten two comments without changing their meaning.

Nothing outside this class needs to change. What the tests must still pin down is unchanged. A tapped element's assigned asset is what the effects player loads, including after a previous source, under the `EMULATE` invalid-state behaviour. The served bytes equal the stored ones. Page music follows the current page and stops on a page without music. Turning off background music silences it and persists the preference as false, and turning it back on resumes the page's sound. The inline video's position also still matches the fullscreen one after at least 3000 ms.